The shopping-cart and product-impression tracking calls in the ecommerce tracking interface accept a nullable booking. Implementations then have to handle a missing booking that callers should never send. Make these calls require a booking, so a missing one is caught at the call site and not quietly dropped during tracking.

Today addToCart, removeFromCart and productImpression all take VLBooking?. Every implementation therefore has to decide what a null booking means, and the signature gives callers no reason to make sure they have one. Without a booking, cart and impression tracking cannot produce anything meaningful. I will make the parameter non-null and leave the HashMap key parameter and the "SB" default for callSection as they are. The documented notes, that key order is not guaranteed and that overrides cannot redeclare the default, still hold.

Making the type stricter is a breaking change. Each implementation has to drop the nullable override, and each caller that holds a nullable booking must unwrap it or skip the call. The seat-map callers of productImpression probably need a look. A test should check that a tracked impression or cart event uses the booking it was given and still defaults callSection to "SB".